The World Edit Mod entry in the list shows the wrong two description pictures. They appear to belong to a different entry, so users see screenshots that don't match the mod. Every entry should show its own pair of description images.

Today the "World Edit Mod" Model in MainActivity's Mlist gets R.drawable.duapuluhlima_desc and R.drawable.duapuluhenam_desc as its two description images. Those names follow the scheme used for a much earlier pair, so this is probably a copy-paste slip, and another entry probably already shows the same pictures. The adapter just calls setImageResource with whatever the Model carries, so the fix belongs in the data, not in CuctomAdapter. I'll point the entry at empatpuluhlima_desc and empatpuluhenam_desc. I still need to check that both drawables exist and really show WorldEdit screenshots.

Reordering or deduplicating the list would be the wrong fix. Only this pair is misassigned, and replacing the two resources keeps the order of the Model constructor arguments that MainActivity passes. A test should collect descImage1 and descImage2 across all 30 entries and expect 60 distinct ids. It should also check that the entry at index 22 (the World Edit Mod) has empatpuluhlima_desc as its first image.